A portal configured with a master template from the content repository (portal.template.contentid together with portal.template.datasource) does not behave as configured. When the object's content is found, a configured portal.template.file still overrides it, and with no file configured startup fails with "Portaltemplate content not found". When the datasource does not exist, the configured template file should take over, but it does not reliably do so. The repository template should win whenever it loads, and the file should serve as the fallback only when it does not. This matters for any site that keeps its master template in the content repository.

Right now the initializer first tries to load the template by content id into TemplateString. It then guards the file branch with `TemplateString != ""`, which compares references, not contents. If the repository load succeeded, TemplateString is a new non-empty string, so the test is true and the file is read and replaces it. If the load failed and TemplateString still holds the empty literal, the file is skipped. So the logic runs backwards, and whether it works at all rests on string identity. The trailing else then throws MissingConfigurationException whenever no file was loaded, even if the repository template is already in TemplateString.

The fix is to say what is meant. The file is read only when StringUtils.isEmpty(TemplateString) and portalTemplateFile is set. The missing-configuration error is raised only when TemplateString is still empty at that point. I'd rather not switch the check to `!TemplateString.equals("")` with the branches reversed. isEmpty also covers null, and it keeps "repository first, file as fallback" readable in one condition.

There is a second path to handle. The template-change check probably throws IllegalStateException when there is no content object to compare against, which is exactly the case when the datasource doesn't exist and the file was loaded instead. In that case the check should fall through to the file comparison that follows. So I'll catch IllegalStateException there and rethrow it only when portalTemplateFile is null, because then nothing else is backing the template and the failure is real. The same initializer logic exists in two places, and both copies need the identical change, or one deployment path keeps the old behaviour.

The test should pin both directions. Write content object 10007.90 into the CN datasource, inserting or updating depending on whether it already exists. Start the portal with only the content id and CN, with the shipped template-file parameter probably replaced, and assert the stored paragraph is rendered. Then restart with the template file plus the content id, pointing the datasource at a nonexistent "none", and assert the page shows the shipped "Portal.Node" title and none of the repository text. The shared test server has to be stopped and restarted in a finally block so the other tests still see the default portal.